The widget code imports PendingIntentHelper and ColorUtils from several different packages: colors, colorutil, color, and an app-local util package. A shared helper library is replacing these. Every widget file should use the shared PendingIntentHelper and the single shared ColorUtils so the module builds against one consistent set of utilities.

This file, which probably holds the Lunar 4x3 widget given its AlcActivityLunar4x3Binding import, pulls PendingIntentHelper from com.velviria.almanac.util and ColorUtils from colors. Sibling widget files get ColorUtils from colors, colorutil or color. The module needs to settle on oms.mmc.util.PendingIntentHelper and color.utils.ColorUtils. In this file the only needed change is the two import lines. Nothing else in the parts I'm touching refers to those packages.

The risk is call sites. The new ColorUtils renames methods: isColor becomes isValidColor, and getColorWithAlpha and toAlphaColorString both become toHex. That is why other files also change call sites and not just imports. I still need to check the rest of this file for those old names and rename them too. A compile of the widget module is the real test. Beyond that, a check should confirm that toHex with an alpha gives the same colour strings Color.parseColor accepted before.